The complex-color reader in TypedAttrUtil keeps its own hand-written copy of logic that the AndroidX core library already provides. It handles absent attributes, inline color ints and failed inflation itself. This duplicate can drift from the library and probably builds on a local copy of the complex-color type. I want the reader to rely on the AndroidX behaviour while keeping the same contract: never null, 0 when nothing usable exists.

Today readComplexColor does everything itself. If hasAndroidAttr says the attribute is missing, it returns a ComplexColorCompat holding 0. Otherwise it reads a TypedValue. For types 28 through 31 it wraps value.data directly. For anything else it inflates from the resource id, logging and swallowing exceptions and falling back to a 0-holding instance. That is the same job TypedArrayUtils.getNamedComplexColor does in androidx.core. Keeping a parallel version means two places that can disagree, and the ComplexColorCompat it refers to is probably a local type rather than the AndroidX one. I considered keeping the body and only tidying the inline-color check. Delegating is simpler and puts one implementation behind the behaviour, so the method becomes a single call with a default of 0. It also needs imports for ComplexColorCompat and TypedArrayUtils from androidx.core.content.res.

The return type now resolves to the AndroidX class, so every caller of readComplexColor still needs a look to make sure it compiles against that type. If no longer used, the local copy should go. I should also check whether the Resources, Log and TypedValue imports are still needed by the rest of the file. Tests should pin down the contract the new comment states. An absent attribute gives a non-null result holding 0. An inline color attribute gives that exact ARGB value. A reference that fails to inflate gives a non-null 0 rather than throwing.